ScrollShrinkView no longer compiles. It still calls the dp-to-pixel helper on DensityUtil under an old method name, and that name is probably gone after the utility was reworked. The view needs to use the helper's current name so it builds again. Its sizing must not change: base size, view height and hint text size stay as they are.

ScrollShrinkView converts three values from dp to pixels through DensityUtil: the 30dp baseSize, the 70dp viewHeight default and the 22dp text size on textPaint. Every one of these calls uses dp2px, and the helper is now called dpToPx. The field initializers and init both fail to resolve because of that. restPosition is 1.5 × baseSize and currentX starts at restPosition, so both depend on the first conversion as well.

The fix is to rename the three call sites to dpToPx and pass the same arguments, the dp value plus getContext(). I am not adding a local conversion or a deprecated alias in DensityUtil. The aim is to follow the utility's current API, not to keep the old one alive. I still need to check that dpToPx takes (int, Context) in that order and returns an int, so the assignments keep compiling without casts. A useful check is that the view builds and that baseSize, viewHeight and the text size match what they were before on a given density.